Several Robolectric test classes each reset the static last-click time of the double-click guard by reflection in their own setup, each in a slightly different way. Any test class that forgets the reset has its taps swallowed unpredictably. The reset should happen once for every stub-backed test. Separately, the selling test still expects an error dialog text that the app no longer shows.

Today SellingTest sets NoDoubleClickUtils.lastClick to -1000L with ReflectionHelpers in its @Before. TakeOutTest and MembersTest set it to -10000L by hand with setAccessible. The static outlives a test, but each test's clock starts anew, so a stale lastClick makes the next test's first tap look like a double click and drop it. StubTestBase already clears static singletons in a shared @Before through its private clear helper, which only ever writes null. I'll give that helper an overload that takes a value and reset lastClick to -10000L there, so every subclass gets the same reset. The old value of -1000L in SellingTest probably works too, but one value for all is simpler. That lets me delete the per-class resets and their now-unused imports of NoDoubleClickUtils, and Field in MembersTest.

The failed-scan case in SellingTest waits for a dialog showing "结算出错". It needs to wait for "结算失败", which is probably what the settlement screen shows now. I still need to check that text in the app. The test should pin two things. The first tap in any test gets through, whatever earlier test ran before it. A rejected pay code shows that dialog and leaves shop.orders empty.